The oil card management screen shows PetroChina and Sinopec secondary cards on two tabs, but both lists share one paging state. Paging through one tab changes which page the other requests, so cards go missing or repeat when the user switches tabs. Each tab should page on its own, and both should reload from the first page after a driver is bound. The screen also has to keep working with the reworked call-confirmation dialog and the new card item layout, where selecting a card happens on its state view.

Right now the setup code hands the same `pageParaBean` to both `sinopecRequest` and `petroChinaRequest`. The comment in the `boundDriverSuccess` branch even says that setting `pageNo` on one request sets it on the other. That is the cause of the cross-talk. Every page change on one tab is also the next page the other tab asks for. I'll give `petroChinaRequest` its own `PageParaBean`, starting at `pageNo` 1 with a `pageSize` of 100. `sinopecRequest` probably keeps the existing bean. I need to check that its size and starting page match, so the two tabs behave alike. A deep copy helper would also work, but a fresh bean is simpler and shows the two are independent.

With separate beans, resetting `pageNo` to 1 on each request before `loadCards` in the `boundDriverSuccess` handler is now needed, not redundant. So I keep both resets and drop the comment, which will no longer be true. Any load-more or refresh path that reads a shared bean needs a look, to be sure it uses the bean of the request it is loading.

The dialog class now exposes `setTitleTextColor` and `setTitleText`, the way the other activities now use it. The body text goes through `setTitleText`, and the heading is set with a separate `callDialog.setTitle` call. The item layout's clickable view is now `card_state`, so the child-click switch must match on that id. Tests should check three things. Paging on one tab leaves the other tab's `pageNo` unchanged. Binding a driver reloads both tabs from page 1. Tapping `card_state` toggles `checkState` between 1 and 2.